The WKB reader takes its input in two ways: through Begin with a raw byte array and a length, or through a constructor that takes a byte buffer object. Today each path first copies the bytes into a private array, and the two paths build that array differently. The reader should keep the buffer it is given and read the first `size` bytes of it, without a private copy. A null buffer should still give an empty reader, and both entry points should behave the same.

Right now `OgcReader.begin(byte[], int)` stores `Arrays.copyOf(b, n)`, and `read()` wraps that whole array. `GsWKBOGCReader_Begin` passes the caller's array and length straight through. `new_GsWKBOGCReader__SWIG_1` unpacks the `Bytes` object through `bytes()` and `size`, and substitutes `new byte[0]` and `0` when the handle is 0. So the reader always works on a snapshot, and which snapshot depends on the entry point. I want the reader to hold a `Bytes` directly. `begin` takes a `Bytes` and keeps the reference, and `read()` wraps `bytes.data` from 0 for `bytes.size`, so only the valid prefix is parsed. The field starts as an empty `Bytes` instead of an empty array.

At the call sites, `Begin` wraps the incoming array and count in `new Bytes(jarg2, jarg3)`. The constructor passes the owned `Bytes` object itself. When `jarg1` is 0 it simply builds a reader without calling `begin`, which leaves the empty default in place and matches the old empty-array behaviour. I prefer this to keeping the `byte[], int` signature, because that would force the constructor path to keep unpacking `Bytes` through `bytes()`. The WKB parser is called inside a try block that returns 0 on any exception, so a size larger than the data fails quietly. It is worth checking what the `Bytes` constructor does when the count exceeds the array length.

While I am in `read()`, I will let `Ogc.geo()` work out its own dimension from `hasZ()`. Nested collection members then get their own dimension instead of inheriting the parent's. Tests should pin down three things: a WKB round trip through both the constructor and `Begin`, a null buffer giving a reader that yields nothing, and a length shorter than the array being honoured.